The location uploader can end up running two upload loops at once. If the network drops and comes back while a send is in flight or a retry is pending, reconnecting starts a new loop next to the old one, which doubles requests and can send the same positions twice. Reconnecting should resume uploading only when nothing is already running. After a start or retry that happens offline, it should still resume.

Today `onNetworkUpdate` calls `read()` on every offline-to-online change. The only condition is `!this.isOnline && isOnline`, and it does not check whether a read chain already exists. A chain can be mid-send, or sitting in `handler.postDelayed` waiting for `RETRY_DELAY`. If the network blips in that window, reconnecting starts a second chain, and the pending retry then calls `read()` as well. `isWaiting` already means "the store was found empty, nothing is reading" for `write()`. I want it to mean "no chain is running or scheduled" in every case. A chain can end in two places besides the empty-store case. The first is `start()` while offline, which skips `read()`. The second is a retry that fires while offline, which also skips `read()`. Both should set `isWaiting = true`. `onNetworkUpdate` should then read only when `isWaiting` is set. This is simpler than trying to cancel the posted retry or tracking a separate running flag. The comments in `write()` and the retry runnable need to match the wider meaning.

One edge case needs checking. `write()` now restarts reading when `isWaiting` is set even while offline, so I should check that `read()` copes with being called offline. A test should cover three cases. Toggling offline and online during a pending retry must give exactly one chain. Starting offline and then coming online must trigger a read. A retry that fires offline, followed by reconnecting, must resume reading.